When no currency quote is available for a ledger row's currency, the exchange-gain/loss processing should stop with a clear, reported error. It should not fail obscurely partway through revaluation. Operators need to see in the logs and task log which currency was missing.

Inside the loop over the `GeneralLedger` rows, I fetch a quote from `dm.getCurrencyQuote` at the current processing time. I then multiply the native amount by it to set the base amount. If the data manager returns null for a currency with no quote, `multiply(quote)` most likely throws a NullPointerException. That message says nothing about which currency caused it, and nothing goes to the session's task log.

I'll check for null right after the lookup and raise a `WorkflowException` of type "senexException". Its `Attribute` message names `g.getCurrCodeID()`. Before throwing, I write the same message to `log.info` and to `ssn.taskLog()`, and print the stack trace there. Failing hard fits better than skipping the row, because a skipped row would leave a wrong base amount in the revaluation. A test should stub `getCurrencyQuote` to return null for one currency. It should then assert the exception and the message text naming that currency code.